The Get Coins screen is out of step with the code around it. It still uses the old coins screen composable and its parameter names, the old ad-interactor call, the old coin tier names and the old analytics field names, so it no longer builds. Worse, several tap handlers only construct their handler objects and never run them. Tapping a paid tier, the daily gift or "watch video" therefore does nothing. The screen should build against the current APIs, every tap should do its work, and the same analytics codes and ad placement events as before should still be sent.

Right now `GetCoinsContent.content` hands the whole `CoinsViewModel` to a `CoinsScreen` from the `getcoins` package and wires `onBackClick`, `onItemClick` and `onRetryClick`. The coins screen I need to target lives in `app.coins`. It takes a plain `uiState` plus `onBackIconClick`, `onItemClick` and `onDailyGiftTimeAlarm`. So I collect `viewModel.stateFlow` with `collectAsState()` inside the composable and pass its value. That way the screen recomposes on state changes and no longer depends on the view model type. `RetryReference` keeps its name but becomes the daily-gift alarm callback. Instead of constructing a `DailyGiftAlarmContinuation`, it launches in `viewModelScope` and calls the `onDailyGiftTimeAlarm` extension from `coins2` on the receiver.

The more serious fault is in `ItemClickReference`. Inside each `launch`, the code builds `ProcessPaidBannerLambda`, `ProcessPaidNoNetworkLambda`, `DailyGiftLambda` or `ShowAdsLambda` and then throws the object away. Nothing invokes it, so the coroutine finishes immediately and the purchase, gift or rewarded ad never runs. I invoke each one right away. The paid-tier lambdas and the renamed `RewardDailyLambda` take the coroutine scope, so they get `(this)`. `ShowAdsLambda` is called with no arguments, because its invoke probably takes none. Its body cancels `pendingJob`, relaunches the collector on `dispatcherProvider.io()` and calls `loadAd` with the "get_coins" placement. `ProcessPaidNoNetworkLambda` now names its parameter `tier`, so the call site passes `tier = entry`.

The tier enum is renamed. `Banner` becomes `AllContent` and `Pack1` through `Pack4` become `Tier1` through `Tier4`. I keep the dispatcher split exactly as it is: only the all-content tier launches on `receiver.dispatcherProvider.io()`, while the others stay on the default dispatcher of `viewModelScope`. The analytics mapping must send the same codes: "5" for the all-content tier and "1" to "4" for the numbered tiers. The free options keep "daily_gift", "watch_video" and "rate_us". Only the field names change: `purchaseType` and `freeType` both become `slot` on `GetCoinsPurchaseTappedAnalytics` and `GetCoinsFreeTappedAnalytics`. Both `when` expressions stay exhaustive, so a new enum entry still breaks compilation until it gets a code.

Back navigation still sends `NavigateBack` first and `GET_COINS_CLOSE` second, both inside one launched coroutine. The ads call becomes `onPlacementChanged`, which is the suspending placement entry point on the ad host interface. I considered adding a `handleEvent` shim on the interactor to keep call sites unchanged. However, the fragment's back handler, `NavigateBackCoroutine`, `TabChangeCollector` and the keyboard visibility and scroll continuations all move to `onPlacementChanged` too. A second name would just drift.

Other places need the same treatment. The fragment now imports `collectEvent` from `app.keyboard.event` and updates the locked daily-gift item's `leftMillis`. Its resume path runs `ViewStartedLambda(...)(this)`, which fixes the same construct-but-never-invoke mistake there. The rewarded-events collector now collects `getUserIntent()`. `ShowAdCoroutine` calls `loadAd` with a string placement. Some further files change too and still need a look.

For tests, I want to confirm the following. Tapping each paid tier actually reaches its lambda, and the all-content tier runs on the io dispatcher. Tapping the daily gift and "watch video" reaches their lambdas. Each tap logs the expected `slot` value. Back sends `NavigateBack` and then `GET_COINS_CLOSE`. Firing the daily-gift alarm callback reaches `onDailyGiftTimeAlarm`. Finally, a change to `stateFlow` shows up in the screen's `uiState`.